The interview list adapter refers to its row layout, child views and gender icons only by bare integer resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, look up the wrong views, or crash with a cast error or null view. The numbers also say nothing about which view or drawable is meant. The adapter should refer to every resource by its symbolic name, behave exactly as it does now, and survive resource changes elsewhere in the app.

Right now the adapter hands the literal 2131493102 to the ArrayAdapter super constructor and also stores it in itemLayoutRes for inflating rows. In getView it pulls six views through ViewHolder.get using literals: time, name, phone, address, status and the company logo. It toggles two containers with findViewById literals depending on whether item.interview_id is null. It then picks one of two drawable literals for the name's compound drawable, depending on whether item.gender equals "\u5973". None of these values is tied to the generated R class, so a rebuild that renumbers resources breaks this file without any compile error.

The fix is to swap each literal for the matching R constant: R.layout.item_interview, R.id.tv_time, R.id.tv_phone, R.id.tv_status, R.id.invite_item_address, R.id.logo_image, R.id.loading_post_details, R.id.job_detail_loaded, R.drawable.gender_female_icon and R.drawable.gender_male_icon. The name view resolves to R.id.extra_text3, which is an unclear name for a name label. I keep it anyway, because renaming the ID would mean editing the layout XML. I only want a change that keeps behaviour identical. For the same reason I leave the visibility logic as it is. The placeholder row hides loading_post_details and shows job_detail_loaded, and real rows do the reverse. Those names read oddly against that logic, but swapping them would change what users see. I'm not writing a constants class or doing a runtime getIdentifier lookup. The R fields give compile-time checking and need no string lookups.

Edge cases are mostly about getting the mapping right. If I pick the wrong constant, ViewHolder.get will hand back a view of a different type. The cast to TextView or ImageView will then fail, or it will return null and the setText calls will throw. The placeholder branch also calls requestInterviewList on every bind, and it still does after this change. The deprecated getResources().getDrawable call stays too; swapping it out is a separate change.

The sibling adapters and listeners are getting the same treatment: IconGridAdapter, both industry list adapters, IndustryPopupDismissListener, IndustryClickListener and HomeCouponAdapter. So the R class has to be imported or in the same package here. I still need to check that each named resource exists in the layout and drawable folders, and that item_interview actually contains every referenced ID.

A test should inflate a row for a real item and for a placeholder item with a null interview_id. Every looked-up view should be non-null and of the expected type. The two containers should swap visibility between the two cases. The name view should get the female icon when the gender string matches and the male icon otherwise.